The component setup helpers that the main screen's frame dispatches to in `apply0` have numbered names like `lambda4` and `lambda17`. Nobody can tell from the dispatch table which button, notifier, ad, Firebase or push component a selector configures without opening each helper. I want these helpers to have names that say what they set up, and which of each pair is the REPL variant, so the table can be read and maintained directly. Behaviour must stay exactly the same: every selector must run the same setup it runs today.

Today `apply0` in `MainScreen$frame` switches on `moduleMethod.selector`. Selectors 19, 20 and the `$Click` cases call instance handlers on `this.$main`, and these already have readable names. Selector 17 calls `$define` and returns `Values.empty`. All the other cases call static helpers on `MainScreen` named `lambda2` through `lambda29`. The handlers show the pattern. Each button has two helpers ahead of its `$Click` handler, and then the next component starts. For example, 21 and 22 come before `Results_5th_8th_Class$Click` at 23. From the order and the reading of the helper bodies, the first of each pair sets up the component's properties in REPL mode and the second sets them up for normal startup.

The numbered names tell a reader nothing, so I will rename each helper after what it configures. `lambda2` becomes `nullValue` because it returns an empty value. `lambda3` becomes `setScreenProps`. Each component pair becomes `set<Component>ReplProps` and `set<Component>Props`, covering the results, share, rate, others, exit and privacy buttons, Admob, the notifier, the three starters, Firebase and push. I will check each new name against what that helper's body actually sets before committing to it. I chose short component words (`Rate`, `Others`, `Privacy`) over the full handler names so the names stay readable but still point to the matching `$Click` handler.

I considered leaving the names alone and adding a comment on each case. That would drift the moment someone touched a helper, and stack traces and call sites elsewhere would still show `lambdaN`. Renaming the helpers themselves fixes the problem wherever they appear. I am also not going to rework the switch into a table or change the selector numbers. Those numbers are probably assigned where the `ModuleMethod` objects are built, and changing them would risk breaking the link between a method object and its body.

The renames only work if the static helper definitions in `MainScreen` get the same new names. Any other code that refers to them, such as other dispatch methods like `match0`, must be updated too. I expect all of this is in the same file, but I still need to search for every `lambdaN` use to be sure none is left behind. The selector values stay unchanged, including the gap at 43, which has no case here and falls to `super.apply0`. The default branch, the `$define` case and its comment stay as they are.

A test should pin down that every selector from 16 to 53 gives the same result and side effects as before. It should also check that 43 and any unknown selector still reach `super.apply0`. The first requirement is simply that the project compiles with no stale `lambdaN` references. After that, launching the screen and checking that each component gets its expected properties in both normal and REPL startup confirms that no pair was swapped during renaming.